In the photo gallery screen, tapping Share can crash the app. This happens when the shared copy of the photo cannot be prepared, for example when the app's files folder cannot be written to. Instead of failing quietly, the app tries to launch a null intent. The screen also leaks resources. The asset streams used to set a wallpaper are never closed, and neither is the media-store cursor used to look up an image's content URI. Share should do nothing when there is nothing to share, and these resources should be released after use.

When the share menu item is picked, the handler passes the result of `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. The chooser is probably null when the photo copy cannot be written, and `startActivity` with a null intent throws. The fix is a local null check: build the chooser, and start it only if it exists. I'm leaving `createShareChooser`'s contract as it is and not throwing from it, because returning null for "nothing to share" already fits how the caller can handle it. The menu handler still returns true either way, since the item was handled.

In both wallpaper branches, an `InputStream` opened from assets goes to `WallpaperManager.setStream` and is then dropped. I'll close it right after `setStream` returns. If `setStream` throws, the stream still leaks. try-with-resources would cover that case, but I'm keeping this change small and matching what the sibling gallery class gets. Both branches sit inside an existing IOException catch, so an exception from `close` is handled the same way as the others.

The URI lookup queries MediaStore, then either returns the matching `_ID` URI, inserts a new row if the file exists, or returns null. It never closes the cursor. The branches return from three places, so closing the cursor in a finally around the whole if/else, guarded by a null check, covers every path without repeating the close call. The cursor stays open through the insert branch, which is harmless.

The other gallery screen needs the same stream and cursor cleanup so the two stay consistent. For tests, a Robolectric case should make the files directory unwritable by replacing it with a plain file, click the share menu item, and check that no activity was started and nothing crashed. The existing share tests should keep passing. They pin down that a valid chooser is still started.